The Robolectric test runner that drives the app only ever keeps one activity alive. When the app starts a new screen, the previous one is stopped and forgotten. So a screen opened for a result, such as the QR scanner used when opening the merchant service, can finish without its result ever reaching the screen that asked for it. A screen that finishes also leaves nothing underneath to go back to. The runner should behave like a real back stack. Finished activities go away, the one below comes back, and results are delivered so flows that depend on onActivityResult can be tested end to end.

Today AppRunner holds a single ActivityController. When start is called with an intent, it resolves the component class, pauses and stops the old controller, and replaces it with a freshly built and set-up activity. current() simply returns that controller's activity. After the next started intent is handled in the idle/follow step, nothing looks at whether the current activity called finish(), and the earlier activity has no reference left. That is why startActivityForResult flows cannot work. OpenServiceActivity now acts on the scanned code in onActivityResult, and after its own onSuccess it starts MerchantInfoActivity and finishes itself. A runner with a single slot can't represent either.

I'll replace the single controller with a list of controllers used as a stack, plus a parallel list of request codes. In start, before stopping the top activity, I ask its ShadowActivity for getNextStartedActivityForResult(). If there is one and its intent filterEquals the intent being launched, I record its request code, otherwise -1. Matching with filterEquals keeps a plain startActivity from being taken for a result request. The -1 marks "no result wanted", which fits Android's convention that negative request codes mean no result.

After processing the next started intent, I first sweep the stack below the top, from second-to-top down to the bottom, destroying any activity that is finishing and dropping its request code. This covers OpenServiceActivity starting MerchantInfoActivity and then finishing: the new screen is pushed, and the finished one underneath is cleaned out. Then, while more than one activity remains and the top is finishing, I capture its shadow, pop and destroy it, and restart the one below. If the popped request code is non-negative, I call onActivityResult reflectively with the shadow's result code and result intent. onActivityResult is protected, so ReflectionHelpers is simpler than subclass tricks. Finally I resume the revealed activity. Delivering the result between restart and resume follows the platform's ordering. The bottom activity is never popped, so current() always has something to return. The loop also handles several activities finishing in a row.

Tests should pin down three things. A scanner-style child returning RESULT_OK with data reaches the parent's onActivityResult under the right request code. A screen that starts another and finishes leaves the new one on top with the old one gone. A plain startActivity never triggers a result callback. The new merchant and service-page tests exercise these flows.